The saved PNR list in MainActivity is loaded on a background thread, and that thread assigns the shared list field directly. The UI and click handling read this field on the main thread, so they can see it change under them. The list should only change on the main thread, together with the refresh.

Right now initPNRData starts a plain Thread that calls databaseHelper.getAllPNRDataObjects() and assigns the result straight to the pnrObjects field from that worker thread. Only afterwards does it post dataSetChanged() through runOnUiThread. The adapter and the click handler read pnrObjects on the main thread. So between the assignment and the posted refresh, the main thread can see a list the adapter hasn't been told about. A click in that window probably resolves against the wrong list. The write also has no ordering with respect to main-thread reads.

I'll keep the database read off the main thread but hold its result in a final local. The assignment to pnrObjects moves into the runOnUiThread runnable, just before dataSetChanged(), so the field is only ever written on the main thread, in step with the refresh. I'm not reaching for synchronization or a volatile field, because the field change still has to happen together with the refresh. The explanatory comment needs updating to match. A test should check that pnrObjects is unchanged until the posted runnable runs, and that the adapter and click lookups then agree.